The AirCash withdrawal behavior gets the token type through an unclearly named helper, r_2.h, imported from an androidx.activity package. It also imports its view-data validator from a validators package. This makes the code hard to read and ties the behavior to an odd dependency. The token type should be read directly and visibly from the view data, the validator should come from the validation package, and the behavior should stay exactly as it is.

Today the AirCash withdrawal behavior calls r_2.h(viewData) in two places. One is the add-payment-account path, where the result becomes the tokenType in AddPaymentAccountRequestParams. The other is validateNewTokenValue, where the helper is called once for the null check and again to fetch the value passed to tokenBlockByTokenTypeHelper. The name says nothing about what it returns. The sibling withdrawal behaviors, Rixsus and CorvusPay, already import BalanceMonoWalletViewDataValidator from validation, and this file should match them. The deposit behaviors have the same pattern with s_2.g and t_2.x.

I'm writing the call chain out in full: viewData.getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType(). That makes it plain where the token type comes from. I'm using the same expression as the other behaviors rather than adding another wrapper, and then the r_2 import can go. I'm assuming r_2.h does exactly this chain. If it also guarded against a null getPsItemViewData() or a null item type, the inline version could throw where the old code returned null. That needs a look before I commit. The null check on getTokenType() stays, so a missing token type still skips validation as before. The check now evaluates the chain twice, which is harmless because these are plain getters.

The import switch from validators to validation only works if the validator is reachable there, as the siblings suggest. A test should pin down three things. With ADD_NEW_CARD and a known token type, validateNewTokenValue delegates to the helper with that type. With a null token type, the helper is skipped. The add-account request carries the item type's token type.